The method that returns nearby entities of a given class within a radius has an unclear name. Its callers are hard to read: teammate box-collapsing, player highlighting and armor-stand scanning. It should carry a descriptive name so its purpose is obvious wherever it is called.

Right now the loop that collapses teammates' bounding boxes asks the singleton from getInstance() for every EntityOtherPlayerMP within 15 by calling a method whose name says nothing about what it does. The same name also appears on a no-argument method that another class calls through this, and the same name with a _14 suffix names a field on tracker that this loop checks with contains(mp.func_70005_c_()). So the name alone cannot tell a reader which member is meant. I'm renaming only the range-query method to getEntitiesInRange, which fits its signature of a radius and a class and the list it returns.

This is a rename and nothing more, so behaviour stays the same: the radius of 15 here, 300 in PlayerHighlighter, and 15 for the armor-stand scan. The tracker field and the no-argument method with the same unclear name have to keep their names, so I change only call sites that pass a radius and a class. Every caller must be updated in the same step or the build fails. Compiling the project is the real check. A quick in-game look that teammates within range still can't be hit would confirm nothing shifted.